In DebugPrintActivityTwo, printLoopSum1 and printLoopSum5 use odd names for their loop variable and result string (v, a), unlike the other sum methods. printLoopSum5's doc comment even explains away the mismatch. Make the naming consistent so these methods read like their siblings, with no change in behaviour.

printLoopSum1 counts with a loop variable named v. printLoopSum5 counts with a and stores the result in a String named v. Its Javadoc admits the names differ while "the logic matches the other sums." Elsewhere in the class the pattern appears to be a loop index i and a result named text, which printLoopSum1 already uses for its string. The mismatched names add noise, and they force a comment whose only job is to explain the noise.

I'll rename the loop variables to i and the string in printLoopSum5 to text. I'll cut the Javadoc down to "Prints 14 * 13 / 2 = 91." The names are all local, so nothing outside these two methods changes. The bounds (92 and 14), the sums and the println output stay exactly the same. A test, if one exists, should only confirm that the printed values are unchanged. The other methods are probably worth a quick look for similar leftover names.